The payment-method helper that shows the add-payment and edit-payment flows no longer fits the app around it. The screen base class, the rider-session holder and the analytics source enum have been reorganised, and the helper still asks the screen for a user id, an API client and a launch call in the old form. It also reads the session straight off the application and imports the source enum from its old package. Adding or editing a payment method from these dialogs should keep working: the same rider, session and request code, now drawn from the reorganised pieces.

Right now DialogHelper reaches into the calling activity for activity.getUserId(), activity.getApiClient() and activity.launchForResult(...). It takes the user profile from ViaRiderApplication.getInstance().getUserSession(), and it imports AnnouncementSource from via.rider.tracking.screens. The rebuilt BaseActivity no longer offers those calls. It offers getCurrentUserId(), getClientDetails(), getSessionId(), handleError(...) and launchActivityForResult(...). The session now sits behind getSessionManager(), and AnnouncementSource lives in via.rider.analytics.source, which is also what WebPaymentIntentBuilder and EditCardEvent import. So the helper has to follow.

The user id matters most. BaseActivity notes that the name "getUserId" is already taken by Context's own method, which returns an int. If I left activity.getUserId() in place it might still compile and quietly pass the wrong value. I'll switch both WebPaymentUrlRequest and AddPaymentMethodRequest to getCurrentUserId(), which returns the rider's Long from the session. I could instead add a getUserId overload or shim on the activity, but that would keep the clash with Context alive, so I won't. For the request's first argument, getClientDetails() builds a ClientDetails from the package name and version. I still need to check that AddPaymentMethodRequest's constructor actually takes a ClientDetails there.

Both launch paths keep request code 14, and the comment says the web and native paths share it. Only the method name changes to launchActivityForResult. The edit-payment-methods intent keeps the same fully qualified extra keys and still passes AnnouncementSource.NotAvailable, now from the new package. Edge cases: getCurrentUserId() and getSessionId() resolve to null when there is no session, so the web payment URL request can go out with a null id. On the edit path, getSessionManager().getUserSession() can also be null, and then getUserProfile() would throw, as the old direct session read could too. That path deserves a look rather than an assumption. Other callers of the old activity methods and of the old AnnouncementSource package probably need the same treatment.

A test should pin down four things. The launched intents carry request code 14. The edit intent carries the persona id, the session's user profile and the NotAvailable source under the expected keys. Both requests get the Long rider id from the session, not Context's int.